The activity component's view-model factory does not fit Hilt's view-model factory contract. It builds its key map with helper types whose names say nothing, and it keys view models with short strings that do not name any class. As a result, Hilt cannot match the keys to the view models it creates. The activity and app classes have also renamed the fields and providers this component uses, so the component no longer matches them. The activity component needs to give Hilt a working view-model factory again and to inject every activity through the current field and provider names.

Right now `viewModelFactories()` returns a `ViewModelFactories.Factory`. It first calls `l0_2.g(37, "expectedSize")` and then fills a `com.google.common.collect.f_2.a_2` builder with 37 entries such as "qg.c" and "ji.e0". The result goes into a `ClassKeyMap`, which is passed to the factory along with a new `ViewModelComponentBuilder`. `createUiHelper` checks the application context with `l0_2.h` before it builds a `DynamicItemStore`. The sixteen `customInject*` helpers assign `uiHelper`, `resourcesResetter`, `preferences`, `remoteConfig`, `analyticsManager` and `mobileServiceProvider` from providers like `preferencesProvider`, `remoteConfigProvider` and `mobileServicesProvider`.

The main cause is the base class. It now implements Hilt's `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentEntryPoint`, and it expects `viewModelFactories()` to return a `DefaultViewModelFactories.InternalFactoryFactory`. The old return type and its helpers do not meet that contract. Hilt decides whether a view model is Hilt-provided by looking up its class name in the key set. A key like "bg.f" matches no class, so that lookup can never succeed. Each key has to be the fully qualified name of a view model the view model component can provide, for example `app.articles2.NewsViewModel` or `startup.viewmodel.StartupViewModel`. The app component now imports those same view model classes, so the names should line up with it. That still needs a check against its binding map.

For the construction itself, I use Guava's `ImmutableMap.builderWithExpectedSize(37)` and `put` in place of the unclear builder. I finish with `buildOrThrow().keySet()` and hand the result to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` together with the same `ViewModelComponentBuilder(this.appComponent, this.applicationComponent)`. I could keep a map type around, since the old code wrapped the map in `ClassKeyMap`. But the factory only needs a set of names, and the `true` values carry nothing. I keep the map builder anyway because it fits the generated-code pattern. `buildOrThrow` rejects duplicate keys, and that matters here, because a copy-paste duplicate among 37 long class names is easy to make. The separate `l0_2.g` size check goes away. The comment is reduced to one literal to keep in sync. A new factory and component builder are still created on every call, as before. `createUiHelper` switches to `Preconditions.checkNotNullFromProvides(context)`, which probably keeps the same null-check behaviour.

The rest of the work is renaming. On each activity, the fields become `debugMenuConfig`, `resetUseCase`, `adsManager` and `adsProvider`; `analyticsManager` and `mobileServiceProvider` keep their names. On the app component, the providers become `adsRegistry`, `lazyHolder`, `analyticsTracker`, `googleIapProvider`, `remoteConfigRepository`, `userStateHolder`, `statesDeps`, `localStore` and `servicesApiFactory`. I keep the helper method names `createUiHelper` and `createRepositories`. It is unclear why a `DynamicItemStore` lands in a field called `debugMenuConfig`, and I am not changing that here. The Javadoc comments mention the old field and provider names, so they have to follow the renames or they will describe fields that no longer exist. The `ResourcesResetter` argument order stays positional and unchanged: three resource providers, then six local/remote pairs, for 21 provider `get()` calls per call.

Several things still need a look. I have to confirm that every activity class really declares the renamed fields, and that the app component exposes each renamed provider with the right type. I also need to check that no other caller still uses the `ViewModelFactories.Factory` type, and that the fragment component returns a compatible factory for `FragmentEntryPoint`.

A test should pin down that `viewModelFactories()` returns a non-null factory whose key set has exactly 37 entries. Each entry should load with `Class.forName` and be a subclass of `ViewModel`. A second test should inject each activity and assert that the renamed fields are non-null. With counting providers in place, it should also assert that one `createRepositories` call makes 21 `get()` calls.